SsoUtil reads the user's login state through a check that does not match the user session's API as it now stands, so the single sign-on helpers cannot be relied on to build or behave correctly. The re-auth, SSO-login and login-state checks should read "logged in" from the session's own check, so the app still decides correctly when a user must log in again or switch accounts.

SsoUtil decides three things from the session's login state. needsSsoReauth is true for a logged-in non-SSO user when a device SSO account exists that belongs to someone else. needsSsoLogin is true for a logged-in SSO user with no device account. ensureValidLoginState sends a logged-out user straight to login when marketing is disabled. All three call isUserLoggedIn() on UserSession, but the session exposes its login check as isLoggedIn(), probably meaning the stored user id is not NO_USER (-1). I am switching these call sites to isLoggedIn() and leaving the conditions around them unchanged. I am not adding an alias in SsoUtil, since the session already owns that check. StartInteractor still calls isUserLoggedIn() on the session, so that caller still needs a look.

The local variable isSso in ensureValidLoginState actually holds the login state, as its comment says. The name is unclear, but renaming it is outside this task. Tests should pin down each decision for logged-in versus logged-out sessions, SSO versus non-SSO users, and an account that is present and matching, present and belonging to someone else, or absent.